The Facebook and Google sign-in completion listeners no longer match the login activity they write into. They still use field names the activity no longer has (displayName, googleId, photoUrl, email, loginType, prefManager, activity2, firebaseAuth3), so the login flow does not build. After a successful Firebase sign-in, both listeners should again record the user's name, uid, photo and email on the activity, set the login type, and start the backend mobile login with the same arguments in the same positions as before.

Right now FacebookSignInCompleteListener reads the current user from loginActivity.firebaseAuth3 and writes displayName, googleId, photoUrl, email and loginType on the activity. It then builds MobileLoginAsync with activity2 and prefManager. GoogleSignInCompleteListener does the same with loginType, googleId, activity2 and prefManager. The Kotlin NewLoginActivity now declares mDisplayName, mGoogleId, mPhotoUrl, mEmail, type, mPrefManager and activity instead. Plain Kotlin properties are only reachable from Java through getters and setters, so field-style access from these Java listeners cannot work as the code is written.

I will point the listeners at the activity's current names and mark those properties @JvmField in the activity, so Java can keep assigning them as fields. I am not renaming the Kotlin properties to the old names, because the activity's own code probably uses the m-prefixed names throughout, and renaming them would spread the change. For the activity reference I will call getActivity(), since that property stays a normal Kotlin property. mPrefManager is lateinit, so Java probably sees it as a field already. I still need to check that the activity really exposes a firebaseAuth field, because the declaration I know of is mFirebaseAuth.

The behaviour itself should not change. getCurrentUser() is still assumed non-null after success. A null photo URL still becomes the text "null". The uid stays the eighth argument for Facebook and the seventh for Google, and the type string is passed twice. A test should pin down that a Facebook success stores the name, uid, photo and email, sets type to "facebook_login", and sends the uid in the eighth slot. It should also pin down that a Google success sets "google_login" and sends the uid in the seventh slot.